Sent, received and draft SMS get their folder by looking up the folder names "Sent", "Inbox" and "Draft". When a folder has a different name, for example a localized or renamed one, messages end up in a hard-coded fallback folder. Messages should be filed by what kind of folder it is, not by its label.

Today SmsUtil calls MessageTables.Folder.loadIdByName with the literal strings "Sent", "Inbox" and "Draft". When that returns 0 it falls back to the fixed ids 3, 1 and 4. Any folder whose name differs from those English strings is never matched, so filing depends on the label. The FOLDER table has a TYPE column, which is a steadier key. I'll add a Folder.loadIdByType(int, Connection) next to loadIdByName. It uses the same prepared-statement pattern, returns 0 when no row matches, and takes the first row when several share a type, which I'll say in its Javadoc.

The existing 0-fallback in SmsUtil keeps working unchanged. Callers need type constants such as FOLDER_TYPE_SENT, FOLDER_TYPE_INBOX and FOLDER_TYPE_DRAFT on Folder, and they must match the values actually stored in TYPE. I should check how folders are created to confirm that. A test should check that a renamed folder of the sent type is still found, and that a missing type yields 0.